The mobile MVP dialog fragment base class lets subclasses show loading through its BaseLoadingDialog, but it gives them no way to show a short text message to the user. Presenters and dialog subclasses need a common way to show a toast message from any MVP dialog, instead of each dialog wiring up its own.

BaseMvpDialogFragment creates its presenter on create and binds it, then unbinds on destroy. Through LoadingView it already covers showLoading using the BaseLoadingDialog. Subclasses that want to tell the user something in a short message have nothing shared to call. I want a public showToast(String message) on the base class so every MVP dialog gets it for free. It should hand off to the project's existing ToastUtils.showToast rather than building a Toast itself, which keeps the styling the same as elsewhere. I'll also update the class comment so it mentions toasts.

The method only passes the message through. Any handling of a null or empty string, or of a call after the fragment is detached, is left to ToastUtils, and I still need to check how it behaves there. I'm not putting this on the LoadingView interface for now, because that would force every implementer to change. A test should check that calling showToast on a subclass passes the exact message to ToastUtils.